The helper that asks each image header parser in turn for orientation or image type still builds against placeholder types: an unnamed byte array pool, an unnamed pooled buffered stream, and parser methods with opaque names. These do not line up with the Glide library the rest of the code uses, so the helper cannot compile or link against the real Glide classes. It should work directly with Glide's array pool, its recyclable buffered stream, and the parser's orientation and type methods. Callers should be able to pass in Glide's own pool and parser list.

Class a holds two static helpers. Method a returns the first orientation that a parser in the list reports other than -1, and returns -1 when the stream is null. Method b does the same for image type: it skips UNKNOWN results and returns UNKNOWN when the stream is null. When a stream does not support mark, both wrap it in a buffered stream backed by a byte pool. Both then mark the stream at 5242880 bytes so each parser can read and rewind. Right now the pool and wrapper types are ByteArrayPool and PooledBufferedInputStream from an unnamed package, and the parser calls are b(is, pool) and c(is). None of these names match Glide. That mismatch is why the helper cannot be used with Glide's ImageHeaderParser implementations or its pool.

The fix is to point the helper at the real Glide types. The imports become com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. Both public signatures change their pool parameter to ArrayPool. The parser calls become getOrientation(is2, byteArrayPool) and getType(is2). I could keep the placeholder classes and adapt them to Glide, but that leaves two parallel pool types with nothing gained. Glide's RecyclableBufferedInputStream already takes an InputStream and an ArrayPool, which is exactly how the wrapper is built here.

The control flow does not change. The null checks, the markSupported test, the mark limit and the loop order all stay as they are. The exception handling and stream reset after each parser are outside the part I am editing, so I am not changing them, and nothing in this change should alter them.

Every caller of a.a and a.b that passes the old ByteArrayPool has to switch to ArrayPool. This probably affects decoders elsewhere, and those still need a look. Any custom ImageHeaderParser implementation must now provide getOrientation and getType. The old placeholder classes may become unused once nothing else refers to them.

Tests should cover these cases:
- A null stream gives -1 and UNKNOWN.
- A stream without mark support is wrapped before parsing.
- The first parser's -1 or UNKNOWN result falls through to the next parser.
- The first non-default result is the one returned.